The withdrawal screen's submit handler stores the entered amount in a misspelled local variable, `miney`. This makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. The variable should have a correctly spelled, clear name. The screen's behaviour and the request it sends must stay exactly as they are.

In TiQuActivity's `tv_submit` branch, the text from `etInput` is read into `miney`. That value is logged with `TextUtils.isEmpty`, used to decide whether to show the "请输入" toast, and finally put into the hash map under the "money" key. The name is just a typo for the request field it feeds. I'll rename it to `money` so it matches that key. Related misspellings elsewhere in the project are being fixed alongside it: `stpeId`, `potion`, `with`/`hegit`, and `sss`.

It's a purely local rename, so there are three uses to update: the log call, the emptiness check and the map put. Nothing outside the method refers to it. The request key is already "money", and the comment about sending unparsed text still holds, so neither needs touching. Behaviour doesn't change: empty input still only shows a toast, and any other text is still sent unparsed. A compile check and a quick submit with empty and non-empty input are enough to confirm it.